In the serial-number entry dialog, opened from the opening balances screen or the other entries screen, a serial taken back with Editar and changed cannot be saved. Pressing Agregar treats it as a brand-new serial and refuses it as already listed, so the correction is lost. Only the purchase-voucher flow updates an edited row today. An edited serial on those two screens should be written back over its own row in that screen's series grid, with the dialog returning to add mode afterwards, just as it does for purchase vouchers.

Today the Agregar button branches on op_ing_serie. For modes 3 and 4 it always calls AgrgardatosSaldosIni or AgrgardatosOtrosIngresos, whatever flag is set to. So after Editar has put the dialog into update mode (flag 1, with indice_actualiza pointing at the chosen row), Agregar still runs the add path. The serial being edited is already in the grid, so the add path refuses it as a repeat and nothing is updated. The update logic exists in operacionesSeries and ActualizarSeries, but both are written for mode 1 only, and ActualizarSeries writes into frmComprobanteCompras.getModeloSeries() no matter which screen opened the dialog.

The cause has two parts. The button never routes modes 3 and 4 to the update path, and the update path would write to the wrong table if it did. I want to fix both without copying ActualizarSeries per screen. The method is a long run of setValueAt calls, one column at a time, and three copies that differ only in the target model would drift apart the first time a column changes. Instead I pick the model once at the top. For op_ing_serie 3 that is frmIngSaldosIniciales.getModeloSeries(), for 4 it is frmOtrosIngresos.getModeloSeries(), and anything else falls back to the purchase-voucher model so mode 1 keeps working. Each setValueAt then goes through that one local reference. The columns written stay exactly the same: 4 and 12 through 35, then 37 and 38. Columns 36 and 39, and the model, brand and colour columns, are still left alone. I should check that those two screens' series models share the purchase grid's column layout, because the indices are reused as they are.

In the button handler, the mode 3 and mode 4 add calls get guarded by flag == 0. A new branch for op_ing_serie > 2 with flag == 1 calls operacionesSeries, which runs the update, clears the serial and sets the dialog back to add mode. Reusing operacionesSeries keeps that reset in one place instead of repeating it for each screen. Mode 2, the initial inventory, is not touched. The doc comments on ActualizarSeries and operacionesSeries need updating so they no longer say mode 1 only.

On edge cases, the > 2 test covers exactly modes 3 and 4 as far as I can tell, but any other value above 2 with flag 1 would update the purchase-voucher model. That is the same fallback mode 1 already uses. I am assuming Editar sets flag and indice_actualiza for modes 3 and 4 the same way it does for mode 1. The test exercises that, but it is worth confirming in Editar itself. After the update, flag has to return to 0, or the next Agregar would overwrite the same row again. operacionesSeries should handle that reset.

The existing tests build the dialog with screen "2" hard-coded in the data array. So the dialogo helper takes the screen as a parameter, and the two current tests pass "2". The setup also has to empty frmOtrosIngresos' series model between tests.

The new test should open the dialog on screen 4 and add serial SER-0003. Then it selects row 0 in tblGridSeries, presses btnEditar, changes txtNroChasis to CH-02 and presses Agregar again. It asserts that column 12 of row 0 in frmOtrosIngresos' series model now reads CH-02. Any message box the add path shows would block the event thread, so the click should be queued with invokeLater and the test should then wait on the event thread before reading the model.